The response handler for adding songs to an existing playlist calls service methods that the add-to-playlist service does not offer under those names, so batch adding is broken. Each batch's returned items should be stored, and the playlist should refresh once the batches are done.

When a batch response arrives with items, the listener calls service.saveSongs(gdItems). It then either requests the next batch through addSongsInBatches or, at the end, reads the playlist's downloaded flag and calls service.fetchPlaylist. AddToPlaylistService already has this behaviour as processItems, which runs AddSongsTask for non-empty arrays, and loadPlaylist(id, getSongInfo). Both are private, though, and the listener is a separate class, so it probably reaches for names that do not exist.

I will call processItems and loadPlaylist from the listener and make them package-private and final in the service. I prefer this to adding new wrapper methods, and it matches how CreatePlaylistService is being opened up for its own listeners. saveSongToPlaylist is used the same way and needs the same access. A test should check that a non-empty batch goes to processItems and the next batch is requested when not at or beyond the end. It should also check that a null or empty response, or the final batch, loads the playlist with its downloaded flag and then calls onTaskComplete.